Call sites of the shared logging helper use several interchangeable names for plain informational logging, among them `i`, `info` and `print`, plus `debug` and `error` alongside shorter forms. Settle on one consistent call per level across the app, so logs read and grep uniformly.

`addNormalData` in the book list adapter logs the list size before and after `addAll` through `LogUtil.i` with the tag "yy". Elsewhere the same kind of message goes through `LogUtil.print` or `LogUtil.info`, and debug and error logging is split between long and short names. Nothing about what is logged differs between these names. I am moving every informational call to `LogUtil.log`, and the debug and error calls to `d` and `e`. That leaves one name per level.

I am not keeping the old aliases around as forwarding methods. That would let the drift come back. I still need to check whether `LogUtil` drops them. If it does, the compiler will flag any caller I miss. Tags and message strings stay exactly as they are. In this adapter the method still appends without notifying. A check should confirm that the two size messages still come out under "yy", probably at the same level as before, once the helper settles.